The screen tests check too little and break too easily. Several compare the whole list of drawn items as one string, such as "[story]", so any extra background item breaks them. Nothing checks that the player's answers to the rate prompt and the ad screen are saved and open the right store page. Nothing checks that world and level locks follow the best level reached, or that the mode panel leads to the levels menu or straight into play. I want tests that pin down this behaviour and still pass when unrelated drawing changes.

Today the tests assert on exact renderings of `player.shown()`. The story check expects the list to be exactly "[story]", and the exit-dialog test trims its string with a regex to get the same shape. The start-up prompt loop subtracts 8 from the size whenever a prompt is expected and "More Games" is present. These checks describe the draw list as it happened to be when each test was written. The screen now keeps six base items underneath any overlay, so the story lands at index 6 of a seven-item list. I will assert on that position and on counts. A plain menu is exactly six items, which also makes a simple way to say "the dialog is gone".

The other problem is timing. `tap` on `Player` is a down frame and an up frame, and screens react to the release one frame later. So a test that taps and then reads the screen straight away may see the old state. I am splitting the gesture. `press` keeps the bare down/up pair, and `tap` becomes a press plus one more frame, so the screen has acted before the test looks. `aPressMidSwapIsIgnored` is the one test that needs the bare version, because it has to fire `back` while the story swap is still in progress. It now uses `press(400, 240).back()` and expects the story at index 6 with exactly seven items. The loop over start-up prompts called `controller.pause().stop().destroy()` inline, and the new tests do the same many times, so that becomes `close()` on `Player`.

The menu path has also grown a step. After the tap at 400, 240, a further tap at 550, 220 is needed before "worldselect", "world1off", "world2off" and "biglock" appear. The first test gets that extra tap.

For the rate and ad answers I drive each prompt by seeding "notime" in saved prefs, then start a fresh `Player` each time. At 2, tapping 325, 205 should bring back the plain six-item menu. At 5, tapping 475, 205 should set "rated" and open the market details page for com.lanbevio.game. At 7, after the ad screen settles, tapping 640, 50 should set "clicked" and open the market search. At 11, with "clicked" reset, tapping 750, 425 should raise "negres" to 1 and return to the menu. I still need to check whether an `opened(player)` helper that reads the started intent already exists, or whether I have to write it. The loop test now reports `shown()` in its failure message when a prompt is expected, which beats a bare size mismatch.

For locks I seed "story" as true, "maxlevel" 13 and "level1" 3. The first panel should show no "biglock". The 550, 220 branch should show eleven of them. The 250, 220 branch should show none, plus exactly one "rankhigh". Tapping 250, 330 should set `Progress.level` to 2 and show "modetitle". That ties the lock count and the rank marker to saved progress rather than to defaults.

Last, the mode panel itself. From `toModePanel(1, 1)`, which I expect to be an existing helper in the file (worth confirming), tapping 400, 180 should reach a levels menu with eleven locks. Going back through 150, 330 and 300, 180 should end on the plain six-item screen. Tapping 500, 180 should start play, which I can tell from "hill" appearing. Each step gets explicit extra frames so that transitions finish before anything is asserted.